Shared-preference access is split across several classes that share the name ConfigPrefs but live in different packages: app.util6, common, utils and util. Callers reach the same stored settings through different imports, which makes it unclear which one owns the data. We want every caller, including the AI profile experience manager, to go through one preference class in app.util6. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved card counts and experience flags.

ExperienceManager reads and writes its local cache through ConfigPrefs from app.util6. loadProCardsState reads the aiprofile_card_free, aiprofile_card_vipfift and related ints, defaulting to 0. loadExperience reads two booleans, defaulting to false. saveProCardsState ignores null and otherwise writes the counts through getEditor(). saveExperience writes both booleans and applies them. The trouble is not in this logic. The same ConfigPrefs name is imported from several packages elsewhere, so the project lacks a single clear home for preference access.

I am pointing everything at PreferenceStore in app.util6. The other callers need the same move: AiProfileLogger, CollectGuideHelper, FaceGuideModule, ProManager and StickerRepository. They use a mix of getPrefs(), getEditor(), edit2(), and the static prefs and editor fields. ProManager's editor field becomes prefsEditor. That means the consolidated class has to expose all of these entry points. A thin alias per package would keep the ambiguity, so it is not an option. In this file I only swap the receiver. Key strings, including the existing "experiene" spelling, stay untouched, because renaming them would orphan data users already have stored.

I still need to confirm that PreferenceStore is backed by the same preferences file the old classes used. If it is not, cached state would look reset. A test should check this: save a ProCardsStateBean and an ExperienceBean, then read them back through the load functions and get identical values. It should also check that a null save leaves the stored counts alone, and that each value reads as its default (0 for the counts, false for the flags) when nothing is stored.